In the user edit screen, the codes used to match the camera and gallery results are named as if they were permission request codes, but they are only used with startActivityForResult and the image selector's start call. The nearby comment already says they are onActivityResult request codes, separate from the dialog types, even though 161 appears in both. The misleading names invite someone to pass them to a permission request or confuse them with the dialog constants. The names should say what the codes actually identify, with no change in behaviour.

Right now the activity defines SHOOT_PERMISSION_CODE as 160 and SELECT_PERMISSION_CODE as 161. cameraShoot starts PublishCameraActivity with the first. imageSelect starts the image selector with the second. onActivityResult, on RESULT_OK, branches on them to read either "filePath" or "select_result" and then uploads and shows the avatar. Nothing about permissions touches these values. shootPermissions and selectPermissions are helpers; shootPermissions's own comment says the camera screen starts before the permissions are requested, and selectPermissions calls imageSelect straight away. So the word "PERMISSION" in the constant names is simply wrong, and next to the dialog type constants that share 161 it is confusing.

I'll rename them to REQUEST_SHOOT and REQUEST_SELECT. That follows the usual Android request-code convention and matches the existing comment, which already calls them onActivityResult request codes. I'm keeping the values 160 and 161 exactly as they are. Renumbering would gain nothing, and it would risk changing how the image selector or camera screen report back. I'm also leaving the method names shootPermissions and selectPermissions alone. They are misleading too, but they may be referenced from dialog or click handlers elsewhere in the file, so renaming them is a separate concern. The constants are private, so the only references should be the two start calls and the two comparisons in onActivityResult. I still need a quick search of the file to confirm nothing else uses the old names.

Since this is purely a rename, behaviour must stay identical. Taking a photo and choosing from the gallery should each still reach the matching branch, and each should still upload and load the chosen path into civAvatar. Cancelled results and results without data should still be ignored. A test, or a manual check, should cover both result paths, to confirm the codes still route correctly after the rename.